The playlist manager service carries defensive checks that can never fail: null tests on objects that were just created with `new`, a null test on a value that the surrounding branch has already checked, and a repeated `expanded != null` test inside a branch that is already guarded by it. The extra nesting makes the load, save and expand paths harder to read and suggests null cases that cannot happen. The grid layout manager has similar leftovers. I want these removed so the control flow reads plainly, with the loading, saving, expanding and broadcasting behaviour left exactly as it is.

In `loadPlaylist`, the code assigns `loader = new PlaylistLoader()` and then wraps everything in `if (loader != null)`. In `savePlaylist`, it creates `new PlaylistLoader(playlist)` and returns early if the result is null. In the expand path, `new PlaylistExpander(playlist.id, playlist.title)` is followed by `if (expander != null)`. In Java, a `new` expression either produces a reference or throws, so none of these branches can ever be taken. They only add indentation and imply a failure mode that does not exist.

Two other guards are redundant because of their position. Inside the `else if (expanded != null)` branch, the code tests `expanded != null` again before building the PLAYLIST_EXPANDED broadcast. That inner test repeats the outer one exactly. In the expand path, the cancelled branch already calls `broadcastError(null, playlist.id)`, which dereferences `playlist`. The sibling `else if (playlist != null)` therefore only makes sense if `playlist` is already known to be non-null at that point, and I will turn it into a plain `else`. The `if (playlist != null)` around the PLAYLIST_LOADED broadcast sits in the else arm of an inner condition, inside a branch whose sibling arm sets `ERROR_LOADING`. I expect that outer condition is the null check on `playlist`, but I still need to confirm this against the enclosing code before I drop the inner test. If it turns out to be something else, that guard has to stay.

I am not wrapping these values in `Objects.requireNonNull` or assertions as a middle ground. For constructor results they would be just as meaningless, and for the branch-scoped values the enclosing condition already carries the guarantee. Keeping the guards "just in case" has a real cost here: a reader tracing why a status was or was not set has to reason about branches that cannot run. The cleanest fix is to flatten the blocks. The try/catch in `loadPlaylist` moves up one level with the same order of handlers, so `FileNotFoundException` is still caught before `IOException` and NOT_FOUND is still reported separately. The STALE/FRESH age computation, the `setStatus` calls and the `AudioService` notifications stay the same. The existing comments come along unchanged apart from rewrapping.

The grid layout manager gets the same treatment. It has a `View` import used only by the local alias in `onGlobalLayout`. It has a bare `recyclerView.getWidth()` call whose result is discarded before `return baseSpanCount`. It also has a local `View view = recyclerView` alias in `onGlobalLayout`. I will remove the first two and call `getViewTreeObserver()` on `recyclerView` directly, keeping the API-level split between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener`. The `getWidth()` call is a plain getter with no side effect I rely on, so dropping it does not change the span count that comes back.

The edge cases to keep in mind are about ordering rather than nulls. `lastPlaylist` must still be assigned before each broadcast is sent, so receivers calling `getLastPlaylist` see the right value. In the expanded branch, `onPlaylistExpanded` must still run before the broadcast. `savePlaylist` must still run last when `saveAfterExpanding` is set, so the status moves from EXPANDED to SAVING and then to SAVED or ERROR_SAVING in that order. In `savePlaylist`, the field must still be reassigned to the save wrapper before the try, so a cancel from `onStartCommand` hits the right loader.

Tests should pin down that nothing observable changes. A missing file should yield NOT_FOUND and another I/O failure ERROR_LOADING. A file older than the max age, or stamped in the future, should yield STALE while `maxAgeMilliseconds` is positive. A fresh file should yield FRESH, a PLAYLIST_LOADED broadcast carrying the filename and playlist id, and a matching `lastPlaylist`. A successful expansion should yield EXPANDED followed by a PLAYLIST_EXPANDED broadcast with the expanded id. A cancelled expansion should still report CANCELLED_EXPANDING.